When the user cancels or denies WeChat login inside WeChat, the WeChat entry screen shows a toast but stays open. The user is left on a blank screen instead of returning to login. It should close in both cases, and tests should cover the denial case.

Today, in WXEntryActivity's response handling, the user-cancel branch builds a message, shows the toast and breaks. The ERR_AUTH_DENIED branch shows "拒绝授权微信登录" and also breaks. Neither calls finish(), so the transparent or blank entry activity lingers on top of the login screen after the user backs out of WeChat. The fix is to call finish() right after the toast in both branches. The default branch stays as it is. I'm adding finish() per branch rather than once after the switch, because the success path probably has its own flow and should not be cut short.

In AccountTest, the cancel case only checks the toast. I'll assert that launch(WXEntryActivity.class, reply(cancelled)) returns an activity that isFinishing(). I'll also add a denied response with ERR_AUTH_DENIED that asserts both isFinishing() and the "拒绝授权微信登录" toast, so each exit path is pinned down.